The mode-picker code that rewrites a map file uses names that say nothing: o2i, o1i, zuba and bkPath. The same kind of naming (s, mapUsPath, bbp, ePath, snPath) appears in the backpack, rune and email screens. Rename these to say what the values are, so the map and backpack editing code is easier to follow. Behaviour must stay exactly the same.

Today the picker reads two hex characters at popup.index − 38 into o2i. If that value is above 7, it switches to offset 42 and rereads sub there. It writes item.getId() (held in the throwaway zuba) over those two characters. It then parses sub into o1i, and when that is 0 it also writes "05" at positions 20–22. Last, it writes a backup to bkPath only when no backup file exists yet, then saves the new content.

The names hide all of this. o1i is really the mode value before the edit, and o2i is the mode read at the first offset. So I'll use mode and oldMode, inline zuba, and call the path backupPath. One subtle point must survive the rename: oldMode is parsed after sb.replace, but it is parsed from sub, a separate String captured before the edit. It still holds the pre-edit value, so the existing comment stays true and the order can stay as it is.

I'm renaming only. I won't move or merge the two parseInt calls, because the threshold check and the oldMode == 0 check read different offsets in the branch where 42 is used. The sibling activities get the same treatment: miniId, roleFilePath, backup, mailPath, entry, cloudBackpack and localBackpack. I need to check that every use of each renamed local or parameter is updated, including captures inside anonymous popup classes.

A test should pin down that, for a given content string, the written file and the backup match what they were before. It should cover both offsets (the value at 38 being at most 7, or above 7), the old mode being 0 or not, and a backup that already exists.